The download callback in the license client implements a callback interface with unclear one-letter names (a_2.d_2, a(), a(File)). It should instead implement the HTTP library's documented callback type with readable method names. That way it compiles against that library and matches the sibling callbacks.

DownloadCallback currently implements h.c.b.a_2.d_2<File>. Its four overloads are all called `a`: an empty no-arg one, one taking h.c.b.a_2.c_2 that reports code 100, one taking a File that unzips into unzipDir and reports resultPath, and one taking a Throwable and boolean that logs and reports code 101. Nothing tells a reader which overload is finish, cancel, success or error except the parameter types. The sibling callbacks (ResultCallback, VersionCallback, LicenseCallback) are moving to org.xutils.common.Callback.CommonCallback, so this one has to move with them or it will break against the same library.

I'll switch the interface to CommonCallback<File>. The overloads map by parameter type onto onFinished, onCancelled(CancelledException), onSuccess(File) and onError(Throwable, boolean). I'm keeping the bodies untouched: same unzip logic, same error codes 100 and 101, same log line. A compile check with @Override in place would confirm each method binds to the intended callback. A small test could make sure a successful download still unzips and reports resultPath, and that errors still report 101.